Our project keeps its own small mutable-holder classes for passing a value between a method and the runnables or listeners it creates: a generic reference holder and a separate step-counter holder. They duplicate what the Kotlin standard runtime already ships. I want every use in the solver, camera-input and tutorial code moved onto the standard Kotlin reference holders, so we stop maintaining duplicates and the code reads the same as ordinary Kotlin-generated closures.

In the solver runnable, a Flag is created, its value is set to the result of e_2.a applied to the algorithm split on spaces, and it is handed to an AlgorithmQueueRunnable of kind 0 on the UI thread. The same Flag is then reassigned with the formatted moves and passed to a second AlgorithmQueueRunnable of kind 1. Kotlin's Ref.ObjectRef does the same job with a public element field, so swapping the type is a rename of the field access from value to element, not a change in behaviour. Where TipStepState was used as an int counter, Ref.IntRef is the matching replacement. I'm choosing the runtime's own types over keeping a thin wrapper, because a wrapper would still be a duplicate.

This cannot be done one file at a time. AlgorithmQueueRunnable's field and constructor, SolveResultTask's constructor, CameraInputRunnable, CameraInput's tutorial dialog and TutorialNextClickListener all take or hold these holders, so their signatures change together. I also need to check that no other code still imports refs.Flag or app.state.TipStepState before those classes can go. A test should confirm that the kind 0 runnable injects the first mapped algorithm and the kind 1 runnable the formatted one, and that the tutorial counter still steps 2/3 then 3/3.